For non-bidding Magnite banner loads, the adapter currently reports the ad as loaded as soon as the banner request finishes. The banner's own listener probably reports the load too, so the load ends up signalled twice or too early. Only bidding loads should be reported from the request callback; non-bidding loads should be reported through the banner listener.

In the `BannerRequest.Callback.onFinished` handler, whenever `bannerCreator` is non-null I create the view with `mBannerListener`, wrap it in a `TPBannerAdImpl`, and call `loadAdapterLoaded` unconditionally. That happens whether or not a bidding `payload` was sent. For a non-bidding load, `mBannerListener` is probably meant to report the load once the view actually loads, so this callback signals it a second time and ahead of the real load. The fix is to call `loadAdapterLoaded` from here only when `payload` is non-empty, using `TextUtils.isEmpty`. I still have to confirm that the listener reports loaded for non-bidding loads and does not also report it for bidding ones.

I keep the rest of the callback as it is. The view and `mTpBannerAd` are still created in both cases, because the listener path probably needs `mTpBannerAd` set. A null creator still reports `loadAdapterLoadFailed`. The comment above the callback has to change to describe the new split. Tests should check that a bidding load fires loaded exactly once, that a non-bidding load fires nothing from this callback, and that a null creator fails in both modes.